The TopUpTest helpers that wait for a list dialog can trigger too early or crash. A progress dialog that appears before the real list dialog may count as "the list is up", or a null latest dialog may throw. The waits should finish only once a real list dialog is showing, so the tests stay reliable.

In open(), the wait checks that latest() is non-null, showing, and that shadowOf(latest()).getItems() is non-null. openCatalogue waits on a similar condition plus a length of 3, but it skips the null check on latest(). The weak point is the progress dialog shown before the list arrives. It can be the latest AlertDialog, and it has no list view. Its shadow's items are probably not a dependable signal. So the wait can end, or the assertion can run, against the wrong dialog. Without the null check, openCatalogue can also throw before any dialog exists.

I will put one shared predicate next to latest(). It checks non-null, showing, getListView() != null, and items != null. Both waits will use it, and openCatalogue adds its length == 3 check on top. That keeps the two conditions from drifting apart. Tests that use open() and openCatalogue should then wait for the actual list dialog, and the assertEquals on the three EUR amounts should see the catalogue, not the progress dialog.